The bind callback on list item models like CostCenterItem still takes its previous-model argument as ListItemModel. The base model contract now calls this type EpoxyModel. Every item subclass should use the same name, so the overrides match the base and the code reads consistently across the item classes.

CostCenterItem overrides onBindItem from BaseBindingModel. It receives an ItemBinding, the previous model typed as ListItemModel, and a payload list. It casts the binding to CostCenterItemHolder and sets a throttled click listener on the root through HistoryResponseHandler. The model parameter is only a type in the signature, so no logic here depends on what it is called. The type has probably been renamed to EpoxyModel in the base contract, and an override that still names ListItemModel would no longer match. That is why this is a one-for-one swap of the import and the parameter type, not a cast or a wrapper.

The same edit has to go into every BaseBindingModel subclass: CatalogSearchSelectorEpoxyModel, VariantItem, SuggestionItem, SimpleCategoryItem, HourglassDividerEpoxyModel and the rest. Some of these take ItemBinding, ViewBindingHolder or ViewBinding as the binding type, and that stays as it is. A build of all item classes is the real check, plus a bind test that the click listener is still attached.